TV episode downloads can stall silently. When the episode id matches nothing in the series detail, or no play URL is available at any quality, nothing starts and no error is recorded, so the row just sits there. Some exceptions during the file download are not caught as failures. A failed request can leave a stale `mflxUrl` from an earlier response. The running count goes wrong when downloads are started directly. History capped at 1000 entries still keeps the dropped entries in storage. Every failure should be recorded as an error so the queue keeps moving, and dropped history should really be gone.

Today the queue relies on `runningCount` and on `markDownloadError`. That method lowers `runningCount` by one and then sends the what-0 message, which picks up the next waiting row. So any path that ends without a download and without calling `markDownloadError` leaves its slot held and nothing recorded. Two such paths exist. The episode search breaks out of the loop on a match, but when nothing matches it simply falls through. The quality fallback has an empty branch for the case where 1080p, 720p and 360p are all null or empty. I'll have the first path record "no_episode" and the second record "no_play_url". For the episode search I'll return on a match rather than break, so the error call after the loop only runs when no episode matched.

The counter has the opposite problem. The comment on the decrement says the slot is taken in `startNextDownload`, but the entry point that checks for a null entity or tv id and then branches on `videofrom` does not increment. A failure reached from there lowers `runningCount` without a matching increment, so it probably drifts below the real number. I'll increment right after the null guard, so the early return for an invalid entity takes no slot, and I'll update the comment to name both places. Whether the success path releases the slot the same way still needs a look.

Two smaller gaps feed the same silent stalls. The file download only catches `IOException`, so any runtime exception escapes without marking an error. I'll widen that catch to `Exception`. The `onFailed` handler that calls `resolveAndPlay(entity, "")` leaves `mflxUrl` holding a value from an earlier response, so a later step could use a URL that belongs to another item. Clearing it there keeps a failed request from reusing old data. I prefer fixing these at each failure point over adding a watchdog on the counter, because the existing error path already frees the slot and moves the queue on.

For history, when the list holds 1000 or more entries, the last entry is removed from the in-memory list before the new one is prepended. It stays in the database, though, so storage keeps growing. I'll pass the removed object to `liteOrm.delete`, casting it to `Object` so the single-entity overload is picked. Tests should check that a series with no matching episode ends with "no_episode" and `runningCount` back at its prior value. All-empty quality URLs should give "no_play_url". A failed request should leave `mflxUrl` empty. Adding one entry at the cap should keep the stored row count at the cap.